When the screen turns while the progress dialog shows an error, the error does not survive intact. The returning dialog should still show the error message, with the progress area hidden. Its OK button should still report the original code to the original callback and then close the dialog. Otherwise users lose the error and the caller never hears the OK.

Today, when the activity is recreated, ProgressDialog.onCreate sees a savedInstanceState and hands the new instance to ProgressDialogManager.restored. That call replaces a detached old dialog. The error text and the OK listener were given to the old instance, probably as plain fields, so the new one likely comes back without them. A lambda callback can't go into a Bundle, so saving it to state isn't a real option. Instead I'll call setRetainInstance(true) in onCreate, so a turn keeps the same fragment object and its fields. The restored path stays in place for recreation from saved state, where no instance survives. I'll reword the restored doc comment to say that.

The test should start loading, show an error with code 233, a callback and a message, then recreate the activity. It should check that the progress layout is GONE, the error text matches, and tapping OK delivers exactly [233] and leaves no dialog shown.